Searching the device location tree fails when the search text is not a valid regular expression, for example text containing an unbalanced bracket or parenthesis. Such searches should still work by matching the text literally, while valid patterns keep their pattern meaning.

The search method passes the user's text through replaceForSearch and then builds a pattern of ".*" + text + ".*" with Pattern.compile. The text goes in unquoted on purpose, as the existing comment notes, so regex characters act as pattern syntax. The trouble is that any malformed input, such as a stray "(" or "[", makes Pattern.compile throw PatternSyntaxException. Nothing here catches it, so the search dies instead of returning a result.

I don't want to always wrap the text in Pattern.quote. That would break users who rely on regex searching. So I keep the unquoted compile as the first try. I catch PatternSyntaxException only around that compile and fall back to ".*" + Pattern.quote(text) + ".*", which always compiles. The rest of the method keeps using p and is untouched. I also update the comment to state the literal fallback. A test should check that a valid regex still matches as a pattern, and that text with an unbalanced bracket finds entries containing that literal text without throwing.